The forced-update test (J15) only builds the update screen directly, with a hand-made intent carrying a store address. It never checks that the app actually reaches that screen when its version is too old. What we want is a test that follows the real journey. The server's minimum version is set above the app's. The patient signs in on the sign-in screen. The server refuses the data calls as deprecated, the dashboard opens the update screen, and its button opens the store address the server sent. Without that, a broken path to the update screen would go unnoticed.

Today updateOpensStoreUrl builds an Intent for AppUpdateActivity by hand and puts the Play Store URL under getStoreUrlKey(). A comment says this is how AppDeprecationRepository.showDeprecationScreen starts it. The test then draws the screen, clicks update_app_button and checks the next ACTION_VIEW intent against that same URL. So it only tests the screen's button. It says nothing about whether a deprecated app ever gets there, or whether the URL shown is the one the server sent rather than one the test made up.

I want the test to start from the server side. The local server's store lets me call setMinimumAppVersion, and I set it to "99.0" so the app is surely below it. Then I sign in through the real UI with the new AppTest.signInOnScreen helper. That helper launches the app, sets the country, types the credentials, taps sign in, answers the fingerprint offer "Later", and returns the next started intent. The test asserts that intent points to DashboardActivity and builds that activity. The server's appDeprecated refusal comes back asynchronously, so I use AppTest.await to drain shadowOf(application).nextStartedActivity until an intent for AppUpdateActivity shows up. I filter by class name because other activities may be started in between. I build the update screen from that intent rather than my own, and the final check compares against the literal store address the server gives.

The terms-of-use test is moving to the same sign-in-then-dashboard flow, which is why the helper is shared. PolicyAcceptanceRepository sets _onPolicyStart from the network callback. That has to become postValue, since assigning a LiveData value off the main thread throws. The deprecation path probably has a similar callback, and I should check it for the same thread problem.

The test should pin down three things. Sign-in really lands on the dashboard. The dashboard, not the test, starts AppUpdateActivity. The update button opens the Play Store address for com.dorvedor.myair.canada. The address in the assertion has to match what the local server returns for a deprecated app, and I still need to confirm that in the server stub.